The customer service screen no longer works with its layout. Its view IDs have been renamed: the back button, the email row, the phone row, the phone copy icon and the online service button. Opening the screen fails to compile or crashes, and users cannot go back, copy contact details or reach online support. The screen needs to bind to the current layout again so it works as before.

Today KefuActivity looks up top_bar_back, ll_email, cl_phone, iv_phone and tv_customer_service. The layout now names these controls bar_kefu_fanhui, mail, rl_phone, phone and sl_online. So the R.id references probably don't resolve, or they find nothing. In that case the first setColorFilter or setOnClickListener call would throw. The fix is to point each findViewById at the new ID. I'd rather not rename the layout IDs back, because other screens such as SettingActivity, SuggestionActivity and the permission dialog are being moved to their layouts' current names in the same way. Sticking to the layout's naming keeps everything consistent. tv_phone keeps its ID, so that lookup stays the same.

The behaviour stays the same. The back button is still tinted black and finishes the activity. Tapping the email copies the feedback address. The phone row's visibility still depends on CustomerServicePrefs.getPhoneType(): type 0 hides it, and the other types show one of the numbers. Tapping the phone icon copies whichever number was chosen, and the online button still calls openCustomerService. I need to confirm that each new ID is on a view of a compatible type, especially that bar_kefu_fanhui is an ImageButton, because of the cast. A test should open the screen and check that every lookup is non-null. It should also tap back, email, phone and online support, and check that the phone row is hidden for type 0.